In the advanced table editor, sorting a column moves every row, including the first one, even when the first line is blocked (for example a fixed top row that must stay in place). After sorting, that row can end up elsewhere. Sorting should leave a blocked first line in position and order only the rows below it.

The sort action works in place. It turns model events off with setEventNeutralized, then runs a selection sort: for each shrinking prefix ending at firstSortedIndex, it finds the maximum using sorter.getComparator() on sorter.getColumnToSort(). A strict greater-than keeps the first of several equal maxima, and the comment notes that the sort is not stable. The search always starts at index 0 and the outer loop stops at 1, so row 0 takes part like any other row. The sort ignores firstLineBlocked even though the dialog already has that flag. The fix is to start from 1 when the flag is set: maximumIndex starts at 1, the inner loop starts at maximumIndex + 1, and the outer loop stops at 2 instead of 1.

I am keeping the existing in-place swap approach instead of sorting a copy. Copying would break the one-object-per-row link the workers depend on, which I am also documenting at the delete loop. A test should sort a table with the first line blocked and check that row 0 keeps its value while the remaining rows end up ordered. Edge cases are tables with one or two rows, where nothing should move, and the unblocked case, which should behave as before.